The caption preset editor hangs on a preset entry whose naming misleads. Its flag called "saved" does not mean a preset has been saved. It marks presets that cannot be edited: tapping a colour does nothing, and closing the screen writes nothing. The accessors speak of a "preset" while the entry actually holds an overlay element. The entry type and the colour callback also sit in packages that do not match their roles. The wanted outcome is that the entry and callback live where they belong and read plainly. The editor must keep its current behaviour, backed by a test that covers the full preset workflow.

CaptionPresetActivityV2 reads a PresetEntry from ObjectRegistry using the "presetExchangeId" extra and pulls the OverlayElement out through getPreset. It branches on presetExchange.saved in three places. setTitleForMode picks StringIds.p2 or StringIds.c0. pickColor opens the picker only when the flag is false. saveAndFinish collects the element, stores it back with setPreset and calls PresetManager.rewritePreset, again only when the flag is false. The flag really means the preset is built in and read-only, and "saved" invites the wrong reading at every one of these call sites.

I am moving PresetEntry into app.preset, renaming the flag to builtin, and renaming the accessors to getElement and setElement so they match the OverlayElement they carry. ColorListener moves into app.callback beside other callbacks. Keeping the old names and adding clarifying comments would leave the trap in place for the next reader. Adding a second, properly named flag would risk the two drifting apart. A straight rename keeps the logic identical: every condition is still tested in the same polarity, only under a truthful name. Everything else that imports these types or touches the old field and accessors has to change too. That probably includes the colour picker dialog, PresetManager and wherever entries are registered. The comments here that still say "marked saved" deserve a look as well.

A test should drive the real workflow. It styles a caption and saves it as a preset, then lists the preset and applies it to another caption. It then opens the preset in CaptionPresetActivityV2, changes a colour and saves. Finally it checks that the stored preset reflects the edit and that a toast reports the result.